The purchase and eSIM-setup observers on the welcome-to-eSIM screen go through a shared callback class that is tied to LiveData's observer interface. That callback should become a plain callable, usable without LiveData, while the screen keeps reacting to purchase and setup states exactly as it does now.

Today the fragment hands `WelcomeToESimCallback(this, 1)` and `WelcomeToESimCallback(this, 3)` straight to `observe` on `purchaseState` and `eSimDetailsState`, so the callback has to be an `Observer` itself. The integer seems to pick which branch runs: purchase loading, cancel, success or error for 1, and eSIM setup loading, all-set sheet or failure dialog for 3. Since the callback probably stops implementing `Observer` and only exposes `invoke`, these two calls stop compiling. I will pass a bound reference to `invoke` and let SAM conversion build the observer.

I prefer the bound reference to a lambda that calls `WelcomeToESimCallback(this, n)` inside its body. The reference creates the callback once, when the observer is registered. The lambda would create a new one on every emission. I still need to check that `invoke`'s parameter nullability matches each LiveData's value type. Any other place that uses this callback as an `Observer` needs a look too. A test should emit each purchase state and each eSIM details state and check that the matching UI appears. It should also check that observation stops when the view lifecycle is destroyed.